Three test classes each define their own private helper that clicks an AlertDialog button and then drains the main looper. SceneSettingsTest calls its copy confirm and only ever presses the positive button. MoreScreensTest and MainScreenTest each have a near-identical press helper. The duplicates have already started to drift in name and in which dialog type they accept. One shared helper should live in the common test base, and every test should use it, so that a change to how dialog presses are simulated happens in one place. Test behaviour must stay the same.

The SceneSettingsTest helper, confirm(AlertDialog), calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). MoreScreensTest has a private static press(AlertDialog, int) that does the same for any button. MainScreenTest's press takes an android.app.Dialog and casts it to AlertDialog before clicking. These are three copies of one action: click, then idle so that posted work runs. The real need is to stop maintaining them separately.

I'll put a single protected static press(Dialog, int) in AppTestCase, next to the swipe helper, which already ends with the same looper idle. Taking Dialog and casting inside covers the MainScreenTest callers. AlertDialog callers still work because an AlertDialog is a Dialog. I'm keeping the general form rather than promoting confirm, because the other tests press buttons other than positive. In SceneSettingsTest, each confirm(x) becomes press(x, DialogInterface.BUTTON_POSITIVE), including the nested press(tap(config, DROP), ...) call. That is a little wordier but keeps one helper. DialogInterface is already used in that file. AppTestCase needs imports for AlertDialog and Dialog.

The other two classes drop their private copies. Their android.os.Looper imports also go if nothing else in those files uses them. SceneSettingsTest keeps its own shadowOf/Looper usage where other code still needs it, and its back helper stays as is. One edge case: passing a non-alert Dialog now fails with a ClassCastException instead of a compile error. All current callers pass AlertDialogs, so that is acceptable. No new test is needed. The existing scene, more-screens and main-screen tests should keep passing unchanged, which shows that the shared helper still clicks the button and still idles the looper.